When the user leaves the screen while subscribing to a question is still running, the subscribe action treats the coroutine's cancellation as a failed request and runs the error handling. Cancellation should stop the work quietly and not show up as a subscription failure.

Right now `subscribe()` wraps `viewModel.reviewsInteractor.subscribeToQuestion(...)` in a try that catches every `Throwable` and turns it into a failed `Result`. The existing comment says so: any failure goes to the exception handler. `CancellationException` is also a `Throwable`, so when the owning scope is cancelled, the cancellation gets caught and treated as an ordinary error. That probably means an error state or error snackbar for a screen that is already gone. It also breaks structured concurrency, because the coroutine keeps running past a point where it should have stopped.

The fix is small. I add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general `Throwable` catch and rethrow it there. The order matters, because a catch placed after `Throwable` would never be reached. This keeps all the existing failure handling as it is. Narrowing the `Throwable` catch instead would risk letting real errors escape. I also update the comment to say cancellation is excluded. A test should cancel the job while `subscribeToQuestion` is suspended and check two things: no failed `Result` and no error handling happens, and a normal exception still produces a failed `Result`.